Several fields and methods on the hero actor have names that mislead readers. The counter that runs after the hero is hurt is called animTick, and the value that the boss takes as damage comes from getAttackRange. The names should say what these things actually do, so the boss, canvas and hazard code read correctly. Game behaviour must not change.

In the Boss strike case, the hero is spared while animTick is non-zero. That field is not an animation tick. Actor.update advances it only while it is non-zero, and the hazard test treats it as the post-hit blink window. Later, Boss passes canvas.player.getAttackRange() straight into takeDamage, so that value is used as a damage amount, not a distance. The rest of Actor has the same problem: maxHp, comboTimer, maxPower, dead, hitFrames and altFrames all hide their real roles. So I'm renaming them as a set. In Boss, that means hurtTimer and getAttackDamage. This is a pure rename, so no condition or value changes.

Every reference has to move with it, including GameCanvas. HazardsTest also reaches these fields by reflection using string names, and the compiler won't catch a stale string there. Those strings need updating by hand. Once they are, the existing test should still show that there is no second hit while the hero blinks and that blinking ends.